In the contact section's restart lambda, the calls that re-run the contact scaffold and the weighted column no longer fit the current signatures of those composables. The scaffold is reached through a holder it no longer belongs to, and the arguments are passed untyped. Both branches should target the current declarations so this class builds again and recomposition keeps working.

The lambda switches on its class id. The first branch calls ScreensKt2.ContactScaffold with the filter view state, the callbacks, the captured $onEdit, the raw composer, the captured mask with bit 0 set through interleaveBits, and $defaults. The default branch calls WeightedColumnKt.WeightedColumn the same way, except that $onEdit is already cast to M9.a_2, with a modifier and a content object. Sibling lambdas are being pointed at ContactScreens2 for ContactTypeLabel and StatusText, so I point ContactScaffold there too. I do not keep a forwarding stub in ScreensKt2, because that would leave two homes for one composable.

The callees now expect typed parameters. $onEdit has to be cast to M9.a_2 in both branches, and the column's content has to be cast to M9.p_2. The composer goes through A0.n_2.a, which probably turns it into the type these composables take. Other call sites are getting the same wrapping. The mask handling must stay exactly as it is: the incoming Integer is unboxed and ignored, bit 0 is forced onto the captured i2, and $defaults passes through untouched. A test should recompose each branch and check that the callee receives the captured callbacks and content, a mask with bit 0 set, and the original defaults.